The account object has no way to say whether a network session has already taken the account's status, so code that sets up or refreshes a session cannot tell if it still has to send it. A new account should report that its status has not been taken, and the session code should be able to mark it as taken or pending again. The account's accessors also need to line up with the names the rest of the code now calls, including the theme manager's getText, or the project will not build.

Right now the account keeps two volatile flags, connected and sessionReady, with plain getters and setters. It has a synchronized getter for statusMessage, a synchronized setter for invisible that returns true only when the value changes, and a pair of methods for pmText. The pmText getter returns the localized %TXT_CLICKHERE_PM% prompt when no text is stored and includeDefault is set. The setter treats empty text, or text equal to that prompt, as no message, so the prompt is never stored. The prompt lookup uses ThemeManager's getString, while the other code now calls getText on the theme manager.

I'll add a third volatile flag, statusDirty. It starts true, and a setter lets the session code change it. A query returns its negation, so isActive is false until a session has taken the status. I'm not reusing connected or sessionReady because those describe the link, not whether the status has gone out. A session can be ready while the status is still pending. The flag is volatile like its neighbours because the network thread probably reads it. Where statusDirty gets set back to true, for example when the status or the message changes, still needs a look at the callers.

The renames have to match the call sites elsewhere. The statusMessage getter becomes getHash, which is an unclear name for what it returns. setInvisible becomes setNewsletter but keeps its invisible parameter. isConnected becomes isAutoLogin. The pmText pair becomes getStatusMessage(boolean) and setStatusMessage. Freeing the old getStatusMessage() name first is not needed to avoid a clash, since the two differ in parameters. Every caller of the old names needs updating.

A test should check that a new account is not active, and that it is active after the flag is cleared. It should check that empty text or the prompt text is stored as no message, and that getStatusMessage(true) returns the prompt. It should also check that setNewsletter returns true only when the value actually changes.